The upload failure listener in the home screen's part details flow implements an unclear interface, d.d.a.a.i.f_2, and overrides a method named a. It should implement the standard Play services task failure listener and its onFailure callback. The same cleanup is under way across the codebase, and this keeps the code readable and keeps it compiling.

Right now UploadFailureListener holds a PartDataDetailsActivity. It implements d.d.a.a.i.f_2 and overrides a(Exception). In that callback it dismisses the activity's loading dialog through PartDataDetailsActivity.getLoadingDialog and then reports the failure. The quality screen has its own UploadFailureListener, and that one is moving to com.google.android.gms.tasks.OnFailureListener and onFailure. FrameProcessor also relies on Task, OnSuccessListener and OnFailureListener. So this listener has to match, or it will stop lining up with whatever Task it gets registered on.

I'm changing only the implemented type, to its fully qualified name, and the method name to onFailure. The body stays as it is. The dialog is still dismissed on every failure, and a null message still comes out as "Failed null", as the comment says. The place where this listener is added to the upload task probably needs a look, to check that it now uses addOnFailureListener. A test should check that a failed upload dismisses the dialog and shows the toast.